The bank-card screen's paging and delete callbacks use misleading parameter names. The paging method's argument, which is really the page number sent to the server, is called positionNow. The list of cards that comes back is called strEntity. The delete response, which is a StrEntity, is called mSearchEntity. Anyone reading or changing the paging logic has to puzzle out what each value means. The names should say what the values are. Behaviour must stay exactly the same.

In the card-list loader, initData takes positionNow. That value goes out as the "page" form field, and the success handler compares it with 1 to decide between resetting and appending. So it is a page number, not a position. The name positionNow also sits awkwardly next to the separate position used when deleting a card, and next to the indexPage field. In onNext, the List<WalletCardEntity> is called strEntity, which suggests the string-response type StrEntity used by the delete call. That delete call's onNext in turn names its StrEntity mSearchEntity, which looks like a leftover from a search screen and reads like a member field. None of this is a bug, but each name points the reader at the wrong thing.

I'll rename them to page, cards and strEntity. Each name describes what the value actually is. Bigger cleanups, such as turning the manual append loop into addAll or changing how indexPage is tracked, would mix behaviour changes into a readability change, so I'm leaving them alone. The renames stay local to the method and its anonymous callbacks. Callers of initData pass the argument by position and don't need to change. The new strEntity name inside the delete callback doesn't clash with anything, because the list callback's parameter belongs to a separate callback in a different method.

I must keep every use consistent. That means the page form value, the page == 1 check, the list = cards assignment, the append loop, and the size check that guards notifyDataSetChanged. Since nothing changes at runtime, no new test is needed. Existing manual checks still apply: a refresh loads page 1 and rebuilds the adapter, load-more appends rows and advances indexPage, and deleting a card removes it locally and shows the server message.